Across the codebase, view lookups in the video player controller and in other screens still wrap every `findViewById` call in an explicit cast to the target widget type. This adds noise and gives lint warnings. We want these lookups written without the cast, so the view-binding code reads cleanly, with no change in behaviour.

In the `VideoPlayerController` constructor, the layout `view_video_player_controller` is inflated. Then five fields are filled through `findViewById`, each with an explicit cast: `(ImageView)` for `mImage` and `(TextView)` for the other four. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. That probably holds only if the project compiles against API level 26 or higher, which I should confirm in the build config. Dropping the casts changes no runtime behaviour. A wrong widget type in the layout would still fail with a ClassCastException at assignment.

The same cleanup is going on in other classes. These include `BaseActivity.setmTitle`, `GuideActivity`, the popup in `MineFragment`, the view holders in the two `RecyclerImgAdapter` classes, and `holder.getView` in `VideoClssfiyActivtiy`. In this file, the listener wiring and the field types stay as they are, so nothing else needs to change here. No new test is needed. Compiling plus the existing UI checks, confirming the controller still inflates and responds to clicks, are enough.